In the purchase catalogue, a quantity set on one book is lost when the list is scrolled away and back, and typing in one row's quantity box can change another book's quantity. Each row should keep its own quantity through scrolling, so that tapping buy adds the number the user chose.

Right now getView fills the quantity box with balenum on every bind, not with num2. A row that went off screen and came back is therefore reset to the per-pack count, even though num2 still holds what the user set. Every bind also adds a new TextWatcher to the recycled EditText and never removes the old one. When setText runs on a recycled view, the watchers from earlier rows fire and write into items they no longer show.

I'll keep the current watcher on the holder, remove it before setText, and bind num2. Rebuilding the listeners on each bind is already the pattern here, so this fits. Submitting has a related race: submitTask reads the bookId and quantityText fields when it runs, so a quick second click can overwrite the first click's values. Queuing each click's pair and polling one per run fixes that. The test adds to the first book, scrolls three screens down, and types a number too long for an int into another row. It then scrolls back and checks that the first row still shows 11 and that buying puts 11 in the cart. How the watcher handles that overflowing input probably still needs a look.